On the query screen for tax-source assessment records, searching by computer code only works when a taxpayer state is chosen. With the state left blank the search fails and the page comes back empty or broken, without any error. The paged results also come out in an unpredictable order, so which records land on which page is arbitrary. Searching without a state should list the matching records. Pages should follow the assessment start date. Database failures should be reported instead of hidden. Repeated searches and printing should not leave database resources open.

The query method builds its SQL by hand in several branches, depending on which of the start and end dates are given. In every branch the closing of the inner subquery, the "') m " text, is appended only inside the `if` that checks `form.getNsrztdm()`. When the taxpayer state is blank, the parenthesis that closes the inner select is never written. The following "where m.JDJZRQ..." or "intersect" then runs into an unclosed subquery. The same thing happens in the count query built in `sb1`. So any search without a state produces invalid SQL.

I want the state filter to stay optional. The condition should append only the `and b.nsrzt='...'` clause, and the closing ") m " should be appended unconditionally after it. This has to happen at all five places in the page query and all five in the count query. The `sb` versions close with ") m " and the `sb1` versions with " ) m ", and I keep each one's spacing. Everything before and after stays as it is.

The failure was invisible because the catch blocks in the form-loading method and in the second method shown both print the stack trace and set `form = null`. The caller then gets a null form and no message. I would rather rethrow through `ExceptionUtil.getBaseException(e)`. In the second method, cleanup of the result set, statement and connection currently sits after the catch, not in a `finally`. Once the catch throws, that cleanup would be skipped, so I wrap it in a `finally` and leave the `return form` after it.

Paging wraps the query in `k`, assigns the row number in `aa`, and filters on `r` between `rowIndexStart` and `rowIndexEnd`. The only ordering, `order by aa.jdqsrq asc`, is applied after that filter. It sorts the rows inside a page but does not decide which rows reach the page. I add `order by jdqsrq asc` inside `k`, before the row numbers are assigned. The branches that use `intersect` end in a compound query, so this ordering applies to the whole set-operation result. I expect the `jdqsrq` column exposed through `m.*` to work there, but I should check it against the database. The count query needs no ordering.

While I'm in here I'll fix the statement handling. The form-loading method reassigns `stmt` and `resultset` for three lookups, and the query method does the same between the page query and the count query. Each earlier pair is simply overwritten, so I close the result set and statement before preparing the next one. The two print methods only free the connection in their `finally`. They should also close `rs` and `stmt`, each in its own guarded try so one failure does not block the rest.

Tests should pin down two things. First, a Query with `nsrztdm` empty must still list the record, for example its "2009-03-01" start date, next to the existing case with state "10". Second, a QueryPage for a computer code with enough records to fill more than one page must put the latest start dates on the later page. With `currentPage` 2, the page should contain both "2009-03-11" and "2009-03-12", and the existing `cxjlList (2)` and zero-total checks should keep passing.